The packet message classes in com.calrovia.ble.packet are written against a protobuf runtime whose classes and methods have unclear short names (ef, hf, fy, a(), b(), h() and so on). That makes them hard to read and review, and it ties them to that runtime. EmptyMessage should work against the standard com.google.protobuf API instead, with the usual names for parsing, sizing, writing and unknown-field handling. It should keep its current behaviour: everything it reads is kept as unknown fields and written back unchanged. BaseRequest, BleResponse, SessionKeyResponse and the other packet messages need the same move.

EmptyMessage has no fields of its own. Its parsing constructor reads tags in a loop until it sees tag 0 or the base-class helper returns false. Every other tag is handed to the base-class helper, and that helper stores it in an unknown-field set builder. In the finally block the builder is built into the final unknownFields field and extensions are made immutable, so the field is set whether parsing succeeds or fails. A parse error is rethrown with the partly read message attached, and a plain IOException is wrapped the same way. Serialized size is memoized and is just the size of the unknown fields. writeTo computes the size first and then writes the unknown fields. isInitialized memoizes true. Today all of this goes through short-named types: ef as the base class, hf for the unknown field set, m and o for the coded streams, fb for the exception, fy for the parser. Those names say nothing, which is why the class is hard to maintain.

The fix is to use the com.google.protobuf types directly. The mapping comes from how each type is used. ef becomes GeneratedMessage, eh becomes GeneratedMessage.Builder, hf and hh become UnknownFieldSet and its Builder, m and o become CodedInputStream and CodedOutputStream, eb becomes ExtensionRegistryLite, and fb becomes InvalidProtocolBufferException. The methods follow the same way: readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, getUnknownFields, writeTo, isInitialized, getParserForType. PARSER gets the type Parser<EmptyMessage>. The parse loop, the finally assignment and the memoization stay as they are, so the wire behaviour should not change.

Several overrides exist only to fill the old base class's abstract slots: A() returns the default instance, y() returns a new builder, z() returns toBuilder(), and b(ej) forwards to newBuilderForType. With real method names, the typed getDefaultInstanceForType, newBuilderForType and toBuilder already play those roles, so I drop the forwarders instead of carrying them over. The "0 +" in the size sum does nothing and goes as well.

The one place where I cannot simply rename is the descriptor wiring. a_() builds a field accessor table from PacketProto.emptyMessageAccessorTable, and newBuilderForType(parent) builds an EmptyMessageBuilder with a parent. Both depend on how PacketProto and the builder move over, and that still needs a look. For now I think it is better for internalGetFieldAccessorTable and the parented newBuilderForType to throw an UnsupportedOperationException that says plainly what is missing than to call into the old runtime. That does mean reflective access fails loudly. Parsing, writing, toBuilder and newBuilder() do not go through those paths, probably, but I should confirm nothing in the BLE code uses descriptors or field reflection on these messages.

Other code has to move in step. EmptyMessageParser has to produce a Parser<EmptyMessage>, and EmptyMessageBuilder has to extend the standard builder so that the constructor taking a GeneratedMessage.Builder keeps working. EmptyMessageOrBuilder and PacketProto need to change too. BaseRequest is almost identical to this class and gets the same treatment. BleResponse and SessionKeyResponse also swap their field type i for ByteString. The whole package has to compile against one runtime, so these cannot land one at a time.

Tests should pin down the round trip: arbitrary tagged bytes parsed into EmptyMessage must come out byte-for-byte the same from writeTo, and getSerializedSize must equal the number of bytes written. Truncated input must throw InvalidProtocolBufferException with an unfinished message attached. The default instance must have empty unknown fields and a size of zero, and isInitialized must return true. A test should also record that the parented builder path and the accessor table currently throw, so that restoring them later is a deliberate step.